The ad-loading code in GetStartActivity is wordier than it needs to be. It casts the result of findViewById to FrameLayout for no reason. It builds the video and native ad options through separate builder variables that are used only once. It also wraps the AdRequest builder in extra parentheses. The same habits appear in the adapters, fragments and viewer activities. The goal is to tidy these spots so the ad and image-loading setup is shorter and easier to read, with ad behaviour unchanged.

Right now the native ad callback in GetStartActivity casts findViewById(R.id.fram) to FrameLayout. The generic findViewById already infers the type from the assignment target, so the cast does nothing. After that callback, the video options come from a VideoOptions.Builder held in its own variable, setStartMuted(true) is called as a separate statement, and a NativeAdOptions.Builder gets the same treatment before withNativeAdOptions receives it. Both loadAd calls, for the native ad and the interstitial, use a parenthesised new AdRequest.Builder(). None of this changes behaviour; it just adds reading effort.

My plan is to chain the builder calls, because their setters return the builder. The only thing I name is videoOptions, and I pass the built NativeAdOptions straight into withNativeAdOptions. I drop the redundant cast and the extra parentheses. The comments about removeAllViews keeping a single ad view, and about the ignored failure code, still hold. I leave the listeners and the UnifiedNativeAdView cast after inflate alone, since inflate returns a plain View and that cast is still needed.

Other files get the same treatment. That means the casts on RecyclerView, CardView and TextView lookups, and the Glide chains in DownloadedStatusAdapter and the two viewer activities. Once the Glide chains are collapsed, the Bitmap imports there, and the RequestManager and RequestBuilder imports in DownloadedStatusAdapter, are unused, so they go too. There isn't much to test. The check is that the activity still shows one muted native ad in the frame after a load and that the interstitial still loads, because the same option values reach the same APIs.